Showing the shared loading dialog currently forces the fragment manager to run every queued transaction first, including unrelated ones the calling screen queued. When show is called from inside a lifecycle callback or while the manager is mid-transaction, this can fail or run other screens' work early. A second show made before the first has been added should still only update the dialog's text, without touching anything else queued in the manager.

Right now show(manager, tag, message) stores the message and, when the manager is non-null and its state isn't saved, calls executePendingTransactions so that isAdded reflects a show or dismiss still in the queue. If the fragment is added, it calls refreshMessage and returns. Otherwise it calls super.show inside a try/catch. Flushing the queue from a helper is too heavy-handed. It runs the caller's own pending transactions at an unexpected moment, and it can throw IllegalStateException when the manager is already executing, which we only print. I'd rather track our own state: a mShowing flag, set right after super.show succeeds. The early-return check becomes isAdded() || mShowing, so a second show while the first is still queued only updates the text.

The flag has to clear on every way out. dismiss and dismissAllowingStateLoss clear it before calling super. onDismiss clears it too, which covers the user cancelling with back or an outside tap, where neither dismiss method is called. If super.show throws, the flag stays false because it is set after the call, so a later show can try again. I'll add a short comment explaining why mShowing exists, since isAdded alone looks like it should be enough. Tests should pin down four cases. Two quick shows leave one dialog showing the second message. Show, then dismiss, then show again displays the dialog again. A cancel through the dialog resets the flag. None of this executes pending transactions on the caller's manager.